The VIP screens, such as the VIP price list built by VipPriceUpdater, still reach the fragment through short, unclear accessors like C() on a base class named b.n.b.m. This makes the code hard to read and keeps it tied to that base. The fragments should run on the standard androidx Fragment API, with the price labels still loading correctly.

VipPriceUpdater walks a JSON array and, for the entry whose "vid" matches the "vipad" argument, fills the fragment's priceList and labelList. A "SUPER DEAL" entry gets only the "yillik" price with the vipyil label. Any other entry gets "aylik", "saylik" and "yillik" with the vipay, vipsay and vipyil labels. Every label is read through this.task.fragment.C().getString(...). The VIP fragments are moving from b.n.b.m to androidx.fragment.app.Fragment, and those classes are switching C() to getResources(). Once the base changes, C() probably stops existing, so this call site has to move too. Otherwise it will not compile.

I am swapping C() for getResources() in all four label lookups and leaving everything else alone: the matching logic, the order of prices and labels, and the string ids. I am not using getString() on the fragment directly because getResources().getString matches how the sibling fragments are written. getResources() throws if the fragment is not attached when the update runs, so that still needs a look. A test should check that the label order and count for both branches stay the same as before.